View lookups across the app's fragments and activities are still written in the old style. The Java code casts every findViewById result to its widget type, and the Kotlin code uses findViewById(...) as Type. This adds noise and pulls in imports that are only there to serve a cast. The generic findViewById now infers the widget type, so the casts are redundant and the compiler or lint probably flags them. I want the lookups written in the current idiom, with the same views bound and the same behaviour, so the code is shorter and builds cleanly.

In OrderSearchFragment's onCreateView, each findViewById result is cast before assignment. editOrderNumber is cast to ClearEditText, editSaleOrderNumber and editVin to EditText, spinner to Spinner, and btnSearch, btnScanOrder and btnScanVin to Button. The ClearEditText import from com.taldetia.core exists only for that one cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant.

I will drop the casts and let inference do the work. Because editOrderNumber is no longer cast, the ClearEditText import becomes unused, so it goes too. The field declarations are outside the hunks, so I still need to check what editOrderNumber is declared as. If it is declared as ClearEditText, inference handles it. If it is declared as EditText, any ClearEditText-specific call would need attention. The generic call performs the same unchecked cast at runtime, so behaviour is unchanged in both cases, including a mismatched layout failing with ClassCastException.

I am applying the same idiom across the project. PdiFragment and its PhotoViewHolder get the same treatment. In the Kotlin files I can't rely on assignment context for locals, because ScanResultActivity's locals like btnScanAgain need an explicit type argument. I will use findViewById<Button>(...) there rather than keeping as-casts. ModifyUserInfoActivity replaces findViewById<View>(...) as ClearEditText with findViewById<ClearEditText>(...). A test should only confirm that the build compiles and that the screens still bind their views and click listeners.